Chapter reading for MP4/M4V files goes wrong on some valid files. The mdhd box can be version 1, with 64-bit creation and modification times. For that version the timescale is read from the wrong place, so chapter times come out wrong. Large values in the chapter list and in chunk offsets can also be read as negative numbers, which breaks chapter counts, titles and file positions. Chapters should load correctly from all of these files.

Right now the mdhd case skips a fixed 12 bytes before reading the timescale. That fits version 0: one version byte, three flag bytes, and two 32-bit times. A version 1 box holds two 64-bit times, so the timescale read lands inside the modification time. The later skip of box_size-16 is also off by 8. I'll read the version byte first, set the times size to 16 or 8, skip the flags plus the times, read the timescale, then skip box_size-8-times_size. A version 1 box with the skip left fixed would still misalign the parser for the sibling boxes that follow.

The same file has sign bugs. In the version 1 chapter list, the track count and each title length are single bytes. Read as signed, any value of 128 or more turns negative and the array allocation fails. Masking with 0xFF fixes that. Chunk offsets in stco are unsigned 32-bit, but the int is widened straight into the long array, so offsets past 2 GB become negative. Masking with 0xFFFFFFFFL fixes it. A test should build a small MP4 in memory whose mdhd is version 1. It should give distinct creation and modification times, a timescale of 1000, and a couple of text samples in mdat, then check that the chapter times and titles decode correctly. The existing fixtures for equal and unequal chapters must still pass.